The document page leaks resources while showing content. When a page loads a PDF from a raw resource, neither the resource stream nor the temp file's output stream is ever closed. Each PDF shown also leaves a new temp file behind. Loading PNG diagrams from assets never closes the asset stream either. Over repeated navigation this wastes file handles and storage. Streams should be released, and stale PDF temp files should be cleaned up.

Right now the PDF branch opens `ins` with `openRawResource` and copies it into a new `File.createTempFile("pre", "suf")` through an inline `new FileOutputStream(f)`. Neither stream is closed. The diagram branch opens an asset stream, hands it to `Drawable.createFromStream`, and drops it as well. I can't tell whether `copyStream` closes its arguments, so I'll close both streams at the call site regardless. Two nested try/finally blocks do the job: the inner one closes the output stream after the copy, and the outer one closes the input even if temp file creation or the copy throws. I'm keeping plain try/finally rather than try-with-resources, since that construct probably needs a higher Android API level than this project targets. I'll apply the same pattern to the asset stream around the drawable decode.

For the temp files, I'll keep the most recent one in a field, `lastPdfTempFile`. I'll delete the previous file only after the new copy succeeds, so the file currently being viewed is never removed. The last file still remains until something else cleans it up. A test should check that loading two PDFs in a row leaves only one temp file. It should also check that a failure during the copy still closes the input stream.